The My Page screen, reached from the Mine tab's user info entry, currently opens as an empty shell. The nickname and avatar of the signed-in user are not filled in. The tabbed area below the header shows nothing and has no tabs. The page should show the logged-in user's nickname and avatar. It should also offer two tabs, Community and FM, that swap the pager contents when tapped. Inside the FM tab, the user should be able to switch between their posts and their replies. Without this, the page is a dead end for anyone who opens their own profile.

MyPageActivity today only inflates activity_my_page through setContentView(). It declares fields such as mAvatar, mNickName, mViewPager and mTabLayout. I find nothing in the class that fills them: no user data is read and no adapter is attached to the pager. The tab strip stays empty, and the header shows whatever the layout defaults are. The class comment already promises the user's posts, so the gap is that no code connects the layout to data or to pages.

For the header I subscribe to LoginManager.getUserInfo() in onCreate, after super.onCreate, so the views should already be bound by then. On success the subscriber sets mNickName from getNickName() and mAvatar from getHeadImg() via setImageURI. The error callback is empty on purpose. A user without stored info should just see the default header rather than hit a crash. I keep the Disposable in a field and dispose it in onDestroy. That stops a late emission from touching views of a finished activity. getUserInfo probably runs on the io scheduler, which is why the test swaps io for trampoline.

For the tabs, a FragmentPagerAdapter over getSupportFragmentManager() is the simplest fit for two fixed pages. Position 0 is MyPageCommunityFragment and any other position is MyPageFMFragment. The titles come from a two-entry int array of string resource ids, minea_my_page_community and minea_my_page_fm, and getCount returns its length. mTabLayout.setupWithViewPager(mViewPager) then builds the tabs from getPageTitle and keeps selection in sync both ways. The two fragment classes, their layouts, the FM post and reply toggles (my_page_fm_post, my_page_fm_reply) and the new strings all have to exist elsewhere. The class comment also changes to mention community and FM posts.

The test should store a UserInfo with nickName "Ann" and then reach MyPageActivity from MainActivity's mine tab. It should assert that me_nick_name reads "Ann", that the adapter count and the tab child count are 2, and that the first tab starts selected. Clicking the second tab should move the pager to item 1 and flip the selection. In the FM page, tapping reply and then post should leave only post selected. Teardown must clear LoginManager and reset RxJavaPlugins so other tests are not affected.